The text-editing test in the frame editor checks the text sticker by reading its internal state: its getters, and a private paint field reached by reflection. It can pass while the sticker draws something else on screen, and it breaks whenever those internals are renamed. The finger-tap helpers are also copied into more than one screen test. I want the test to check the text, colour and opacity that the sticker view actually draws, to use one shared tap helper, and to check that a saved image is named like LoveCollage_ followed by digits and .jpg.

The frame screen test today types "Love you", picks palette row 5, sets text opacity to 40 and shadow to 3, then closes and reopens the editor with a tap on the sticker. It checks the result through the TextEditor object: getText(), getTextColor(), and the alpha of a Paint pulled out with field(text, "paint"). Those are model values, not pixels. If drawing ignored the colour or used a different paint, every check would still pass. The reflective read also depends on a private field name that can change freely.

Robolectric's ShadowCanvas records every drawText call with its string and the Paint used. So I will draw the StickerView into a fresh ARGB_8888 bitmap canvas of the view's width and height and take the first text event. Its text and paint are exactly what a user sees. I put this in the shared EditorTestSupport class as drawnText(View) so other screen tests can use it. I keep the colour comparison masked to 0xffffff, because the opacity seekbar changes alpha on the same paint. 40 percent of 255 gives the 102 the alpha check expects. One edge: the canvas size comes from the view, so the view must already have a non-zero size. After the activity's setup and the looper idles that should hold, but the bitmap creation fails loudly if it does not. Event index 0 is fine while there is only one text sticker. A test with several stickers would need to pick its event more carefully.

The tap helpers are a second problem. This test has a private touch(list, position) and tap(view, x, y), and CollageActivityTest has near-identical tapRow and touch. I will move one version into EditorTestSupport as tapRow and tap. Both send ACTION_DOWN and then ACTION_UP 50 ms later at the given point, then idle the main looper. The shared tapRow idles the looper before it looks up the row, as the collage version does. The frame version did not, so the frame test gains one extra idle. That is harmless, and the test still calls row(...) first. With these helpers shared, the SystemClock and MotionEvent imports are no longer needed in either test, and CollageActivityTest calls the shared tapRow everywhere it used its own. The text variable stays in the frame test because the reopen tap needs text.getBound() and the final assertSame compares against FrameActivity.activeTextSticker.

The save test already checks that the parent folder ends in DCIM/Love Collage and that the decoded width is 1000. It never checks the file name. MyAlbumTest seeds files named LoveCollage_1.jpg and so on, so the naming is part of what the album relies on. I add an assertion that the name matches LoveCollage_ followed by digits and .jpg, with the actual name as the failure message so a mismatch is easy to read.

What the tests should pin down after this: the drawn string equals the typed text, the drawn paint's RGB matches palette entry 5, its alpha is 102 after opacity 40, tapping the sticker reopens the text layout with the same sticker active, and the saved file keeps the expected name pattern.